When an ad of a given type is already loading and a second request comes in, that request waits indefinitely if the load ends without caching an ad. Items whose type matches no branch also stall silently. Every request should get a callback, null if nothing is available.

Right now, a request that arrives while `loadingFlags[loadType.code]` is set starts a `GlobalScope` coroutine. Once a second, it checks `AdConfig.INSTANCE.getCachedResult(loadType)` and leaves only on a cache hit or when it is cancelled, for example by loadWait's timeout. If the running load fails, nothing is ever cached, so the waiter spins until something cancels it. I plan to also exit when the loading flag has cleared, and in that case pass the cached value, possibly null, to the callback.

Since the load callbacks add to the cache on the main thread, I move the poll to `Dispatchers.Main`. That way the flag and the cache are read on the same thread that writes them. The two `when` expressions in the dispatch also have no fallback, so an unmatched item never reports anything. I add `else` branches that call `loadFirstItem(loadType, items, callback)`, which probably continues with the item list and still ends in a callback.

Tests should check two things. A second request during a load that fails receives null instead of hanging. A request during a load that succeeds receives the cached ad.